Scripts can read a player's location, movement and slot, but they have no way to ask whether one player can actually see another player or a point. Manhunt logic needs this: within reach, within a view angle, and not behind blocks. Users will write it as plos, rlos and glos.

CommandSyntax holds a fixed set of known tag names: per-player, per-role and per-game reads such as puuid/ruuid/guuid, pismoving/rismoving/gismoving and pslot/rslot/gslot, plus the list.* verbs built in a loop. The line-of-sight tags are being wired into CommandPlaceholders, which dispatches to TagRaycast, and that class builds the behaviour. If I leave the three names out of this set, the syntax side probably still treats them as unknown even though the placeholder code can resolve them. So I add "plos", "rlos" and "glos" to the same list, next to the other p/r/g triples. That matches the existing pattern and needs no special case.

A test should pin down the cases that matter. In the open field, Alice sees Bob. With a max distance of 5 she does not, because Bob is 10 blocks away. A point behind her fails an angle limit of 90. The glos form gives one value per player in scope. After a stone wall is filled between them, plos and rlos both read false.